Tapping an audio material on an agenda item should open the in-app audio player. It should play the local copy when the file is already downloaded, and otherwise stream the material's URL. At the moment the click handler still uses the old audio player dialog class and its media field. Those no longer match the player dialog the rest of the app now uses, so this path is out of step. It should open the current player, under the same fragment tag, in both cases.

AgendaMaterialClickListener first asks FileStore.isDownloaded whether the material's fileName is on disk. If it is, it resolves the path with FileStore.getFile. If it is not, and the material and its url are non-null, it falls back to material.url. Either way it builds an AudioPlayerDialog, puts the source into mediaUri, and shows the dialog with the activity's support fragment manager under the tag "AudioPlayerDialogFragment". The player dialog now probably lives as AudioPlayerDialogFragment, and it takes its source through a field named url. Related classes around the app are being moved onto their current types in the same sweep. So this listener needs to construct that class and set url.

I keep the flow exactly as it is and change only the type and the field, in both branches. The null handling stays untouched. When material is null, or its url is null, no dialog is shown from these branches, and I should not change that while renaming. The Companion.getClass() call stays, pointed at the new class. I should still check that AudioPlayerDialogFragment has an accessible url field and a Companion. A test should check two cases. A downloaded file opens the dialog with url set to the local path. A non-downloaded material opens it with material.url. Both should be shown under the tag "AudioPlayerDialogFragment".